ToastUtil and the other shared helpers are called through single-letter names like ToastUtil.a, LogUtil.b and ViewUtil.a. Call sites don't say what they do. I want the helpers called by descriptive names, such as ToastUtil.show, everywhere they are used, with the same toast behaviour, so the code reads and maintains easily.

In TabTalentFragemnt, two places show a toast through ToastUtil.a(context, …). One is the else branch for a failed enter-room result, which shows model.message. The other is the showToastLiveData observer, which also cancels the LoadingDialog. The name a tells a reader nothing. This is part of a wider rename of the utility API: ToastUtil.show, LogUtil.log, JsonUtil.fromJson, MainThreadHelper.postDelayed, StatusBarUtil.setStatusBarMode, ViewUtil.dp2px. Each caller has to switch to the new names at the same time, or the build breaks.

I'm only renaming here, so arguments and order stay exactly as they are. The loading dialog is still cancelled after the toast. I'm leaving the observer's own a(this, Observer) registration alone, because it isn't one of the helpers being renamed. I still need to search the project for any remaining ToastUtil.a calls. A compile check is the main test, plus a quick check that a failed enter-room request still shows its message and dismisses the dialog.